Tapping a card in the rectangular template's list can be handled for a view that is no longer bound to an adapter item, for example during a refresh or removal animation. The tap then goes through with an invalid position. Taps like that should be ignored so we do not log wrong events or crash.

Both click listeners in RectTemplate take the position from binding.rvRectSquare.getChildAdapterPosition(itemView) and use it right away. The first sends a "click_content" log event with the header title. The second also saves clickedView so that onSuccess can report against the card tapped last. When the view has been detached or is waiting for a layout pass after the items change, getChildAdapterPosition returns NO_POSITION, which is negative. That value then reaches logEvent and probably an indexed lookup into the items, which could throw or report the wrong content.

The simplest fix is to return early from each lambda when position is below zero, before anything else runs. In the second listener this also means clickedView stays unchanged, so a stale tap does not overwrite it. I keep the check inside each listener and leave the adapter alone, because each template gets its position in its own way. A test should click a view whose adapter position is NO_POSITION and assert that nothing is logged and nothing is dispatched.